Tim, the visiting companion, gets stuck in bad states today. If he is killed, or falls into the void, he should leave the game cleanly instead of lingering. He should also heckle a player hurt by a creeper, just as he already heckles falls.

A player who joins partway through a visit should see Tim's tab-list entry, and should see it removed when Tim is dismissed.

Tim is a visiting companion who heckles the player. He already has lines for a fall, for a death and for junk from fishing, and the test for that walks through those cases in order with a wait of 620 between heckles. I want two new behaviours. When Tim is killed he should simply leave, so that "Tim left the game" appears. If he is summoned while Steve is off the island at 400 64 400 in the End, he will drop into the void, and that void damage should send him away within about 300 ticks rather than leave him falling or respawning.

For the heckles I need a creeper line set, so a CREEPER entry probably belongs in TimLines. The creeper case goes first in the sequence, with the same 620 wait afterwards so the cooldown doesn't swallow the fall line. The tab-list entry is probably only sent at summon time today. A player who joins mid-visit, such as Alex, needs the "+ Tim" entry when they join and the "- Tim" removal when Tim is dismissed. The tests should pin down each of these outcomes.